In BaseRecyclerView, onCreateViewHolder and getItemCount each store a value in a local variable only to return it on the next line. This clutters the adapter and trips linters. Return the values directly, keeping the adapter's behavior exactly as it is.

Right now onCreateViewHolder inflates resLayout into the parent without attaching it. It then builds a RecyclerViewHolder from mContext and that view, assigns it to a local named holder, and returns holder. In the same way, getItemCount calls getCount(), stores the result in a local named count, and returns it. Neither local is read anywhere else, logged, or changed, so each one is pure noise. This is the kind of thing static analysis flags as a redundant local variable.

I'll fold each assignment into its return statement. The inflation call stays as it is, and the constructor arguments and the getCount() delegation don't change, so callers and subclasses see identical behavior. I'm not adding any checks or caching, because that would go beyond a cleanup. No other code needs to change. The adapter's existing tests, if it has any, should keep passing as-is, mainly a check that getItemCount matches getCount and that onCreateViewHolder returns a holder wrapping the inflated view.